In the shot prompter, the scroll step comes out wrong: it is computed from the scroll speed passed in twice, not from the speed and the text size. So changing the font size never changes the step, and scrolling does not match the text on screen. Scrolling should follow both the speed and the current text size, at startup and whenever the size changes.

Right now onTextSizeChanged in ShotFontChangedListener resizes the prompt text view, then recomputes activity.scrollSpeed with Utils.computeStepSize(ShotSPHelper.getShotScrollSpeed(), ShotSPHelper.getShotScrollSpeed()). The speed is used for both arguments, so the new textSize is thrown away, even though the comment says resizing text is meant to keep scrolling consistent. PromptShotAct's setup has the same mistake. I'll pass textSize as the second argument here. At startup the activity will read the stored "shotTextSize" (default 30), the same value it applies to the text view. That keeps the two paths in agreement, so I'm not adding another preference read in the listener.

While I'm here, the binding fields are also being renamed. The prompt text view becomes textSeven and the window frame becomes frameLayout, and this listener's size and color setters have to follow, along with PromptMatchRunnable and the activity. A test should check that changing the text size changes scrollSpeed to computeStepSize(speed, newSize). It should also check that startup with no stored size uses 30.